The seat-booking utilities still use their own zero-argument callback type and their own rectangle type in public signatures and casts. Kotlin lambdas and Compose helpers pass plain Kotlin function objects, so callers need adapters, and a remembered value that is only a Kotlin function can fail a cast at runtime. The rectangle type also differs from the one the rest of the UI code probably uses. These utilities should accept and return the standard Kotlin no-argument function type and the shared rectangle type. Drawing and layout results must stay exactly as they are.

Right now `LibSeatUtils` uses `Callback0` for every no-argument action. That covers the side-effect updater, the node factory, the zoom and reset buttons, the `rememberSaveable` initialisers, the retry and refresh actions, and the `onBack`, `onDone`, `onIndicatorMoved` and `onCaptured` parameters. Rectangles come back as `BoundsRect` from `centeredRect`, `toScreenRect`, `indicatorMorphRect` and `indicatorRect`, and the drawing helpers take them as input. Nearly every remembered value is fetched as `Object` and then cast. So these type names are not only in signatures: they are runtime checks on whatever object ends up in the slot table.

The problem is that `Callback0` is a separate interface from `kotlin.jvm.functions.Function0`. Compose APIs such as `Effects.sideEffect`, `RuntimeUtil.rememberSaveable` and `Buttons.iconButton` probably expect the Kotlin function type. A Kotlin lambda handed to `libSeatScreen` or `classroomSchedule` would not be a `Callback0`. The surrounding code is already moving to real library types, such as `ColorSchemeKeyTokens` in place of a local token enum and facades that forward straight to Compose. This file should follow the same direction and not keep its own parallel types.

I will change the types directly: import `Function0` and swap it in at every signature, local variable and cast. I will not add a bridge from `Callback0` to `Function0`. A bridge would wrap objects, add an allocation per recomposition, and break identity for anything compared through `composer.changed`. For rectangles I will move to `Rect2`, probably the rectangle type the rest of the drawing code already uses. It needs the same four public float fields (`left`, `top`, `right`, `bottom`) and a four-float constructor, because `drawLabelIfFits`, `drawBrushCircle` and the label helpers read those fields directly. `Callback3` and `Callback4` stay as they are for now. `rectProvider.invoke` still returns `Object`, which I cast to the new rectangle type.

There are edge cases in the casts. `resetValue` and `retryValue` are cast through `FunctionRef` and then to the callback type, so `FunctionRef` has to be assignable to `Function0` or the cast will throw. The remembered holders also have to implement `Function0`: `ResetZoomAction`, `InitialValues`, `NoOpCallback` and the objects behind the zoom, refresh and node-factory slots. I still need to check each of those classes. `indicatorMorphRect` returns the input rects themselves at the ends of the fraction range, not copies, and that identity has to hold with the new type. `rectProvider` results can be null, and `drawIndicators` already skips null rects, so that logic stays as it is.

Other files have to change with this. Everything that calls these statics with a `Callback0` or reads a `BoundsRect` needs updating. That includes the composables that pass `onBack`, `onFinished` and `primaryAction`, the tab code that supplies `rectProvider`, and `ClassroomViews.errorPanel`, which receives the retry action. Once nothing references `Callback0` or `BoundsRect`, they can be removed, and I need to check for that.

A test should confirm that the geometry is unchanged. From the documented examples, `centeredRect(10, 4, center(50,20))` should give (45,18,55,22). With scale 2 and origin (10,5), `toScreenRect` should map a box left of 3 to 16. `indicatorMorphRect` at fraction 0 and at fraction 1 should return the same instances it was given. A composition test should also drive `classroomSchedule` and the zoom controls, so that every cast to `Function0` on a remembered value runs at least once without a `ClassCastException`. The zoom-in and zoom-out enable thresholds should still be 7.99 and 1.01.